The Robolectric tests for the different app areas each carry their own private helpers for the same jobs. Building the next started activity, laying out a list and counting its rows, reading NameInfoItem rows as "name=info", reading a TextView, and turning a picker dialog's wheels and tapping 确定 are all written several times. Some test classes borrow helpers from another area's test class. The copies have drifted apart in name and behaviour. I want every area's tests, starting with the HMessenger list tests, to use one common set of helpers, so they read the same and are fixed in one place.

HMessengerListsTest defines its own private helpers. `rows` returns a list's item count. `info` turns a BaseQuickAdapter's NameInfoItem data into "name=info" strings. `text` reads a TextView by id. `views` walks a view tree collecting a given type, `wheels` finds the NumberPickers in a dialog's decor view, and `confirm` clicks whichever TextView reads "确定". It also borrows `app`, `click`, `list`, `next` and `toast` from HMessengerTest. DrugManagerTest and GMasterTest keep yet more copies: their own `next`, `list`, `count`, `text`, `title` and two different `pick` helpers. GMasterTest even imports DrugManager's helpers. The cause is simple: there has never been one home for these helpers, so every new test class grows another copy.

I am creating a shared `com.peltelix.yly.Ui` class, and each test class imports it with a static wildcard. In this file that means dropping the private helpers `rows`, `info`, `text`, `views`, `wheels` and `confirm`, and the imports from HMessengerTest that `Ui` now covers. I keep only `home`, `more` and `tap`, which are HMessenger-specific navigation. I prefer this to making HMessengerTest or DrugManagerTest the canonical holder. That is what the code already half does, and it ties unrelated areas together and leaves the helpers' names depending on which test happens to own them.

The naming needs care. The shared class uses `count` for the number of items and `rows` for the "name=info" list. Here the old `rows` meant the count and `info` meant the strings. So every old `rows(...)` call becomes `count(...)`, and every old `info(...)` becomes `rows(...)`. If I missed one, the result is either a type error or, worse, an int silently treated the wrong way. I check each assertion: the `assertEquals(2/0, …)` calls take `count`, and the `contains` and `detail.get(...)` checks take `rows`.

The picker handling becomes `pick(...)` plus `wheels()`. `pickEarlyEndDate` still clicks the end-date view, then sets the first wheel to 0 and expects the "选择的结束时间需大于开始时间，请重新选择" toast. The company picker sets the first wheel to 2 and checks `tv_company_take`. The stock picker checks that the first wheel's displayed values have length 2. I assume the shared `pick` sets wheel values in order from the latest dialog and presses 确定, and that `wheels()` returns NumberPickers, so `getDisplayedValues()` needs no cast. I still need to look at their final form in `Ui` to confirm this. The stock help pop-up no longer needs a recursive search. I read the TextView as child 0 of the content view, cast to ViewGroup. That is narrower than "first TextView anywhere", so it depends on the pop-up's layout putting the "实际库存：" text first and directly under the root.

Behaviour shifts slightly with the shared helpers. `Ui.next` idles the main looper after setup. It also throws an AssertionError naming the expected class when no intent was started or the class differs, instead of failing on a null intent. `Ui.list` lays lists out 8000 pixels tall, where DrugManager's copy used 4000, so more rows get view holders. Neither change should break these assertions. They probably make `click(a, id, pos)` sturdier.

The same switch applies to DrugManagerTest and GMasterTest, which drop their copies and any cross-imports, and probably to other area tests too. No new test is needed. The existing tests themselves must still pin down row counts, tab filtering to zero, detail rows like "订单编号=13403191" and "支付方式=银联支付", the last detail row starting with "完成时间=", and the end-date toast. All of them must pass unchanged through the shared helpers.